The billing package's helper still depends on the old `BillingManager` wrapper and on `StatsRecorder`. The rest of the module now goes through the newer Play Billing client class in the `app` package and the `Analytics` tracker. The `BillingSdk` facade already forwards pause and start-purchase calls to this helper, but the helper has nothing behind them, so those entry points go nowhere.

The helper should run entirely on the new client and tracker, and route purchase launches and pause through to it. Price, currency, title, purchase and error reporting to the app listener must keep working as before.

Right now this class implements `BillingManager.Listener` and holds a `BillingManager`. Its price, currency and micros getters forward to `getSkuPrice`, `getSkuCurrency` and `getSkuPriceMicros`. Once setup returned OK, `queryPurchases` asks the manager twice, once per SKU type string. Validated purchases are recorded through `StatsRecorder.record`. Every `onBillingError` is passed straight to `AppState.listener.onError`. There is an `onResume` stub but no `onPause` and no way to launch a purchase. `BillingSdk` now calls `BillingHelper.getInstance().onPause(...)` and `startPurchase(skuId, userName, passThrough)`, so this class has to provide both.

The replacement client is the `BillingHelper` class in the `app` package. Its name is the same as this class, so I'll use the fully qualified `app.BillingHelper` for both the field type and the listener interface rather than rename anything. Its method names differ. Pricing goes through `getPrice`, `getCurrencyCode` and `getPriceMicros`. `getSkuTitle` and `isPurchaseValid` keep their names. It offers a single no-argument `queryPurchases()` that covers both types itself, so the two typed calls collapse into one. I'll keep the existing guard on `getSetupResponseCode()`.

The listener callbacks map across as follows. `onPurchaseUpdated` becomes `onPurchased`, and the body stays the same: empty-SKU handling, the second-SKU validity path building the JSON for `onPurchaseJson`, and the first-SKU path calling `onPurchase`. `onSetupFinished` becomes an empty `onBillingReady`. `onPurchasesQueried` becomes `onConsumed` with the same log line. Since the log text is opaque to me, I'm only keeping it, not judging whether it still describes the event.

The delicate one is `onBillingError`, which becomes `onResponseCode`. The old callback only fired on failures, so forwarding unconditionally was fine. The new callback probably reports every outcome, OK included. Forwarding blindly would send successes to `onError`. I'll forward only when the code isn't `BillingClient.BillingResponseCode.OK`. The alternative, leaving filtering to the app listener, would change the contract callers rely on.

For the new facade entry points, `onPause` is an empty stub like `onResume`. `startPurchase` calls the client's `launchSku` with the SKU, user name and pass-through. It's guarded against a null client, because the facade can be called before `init`. `init` now constructs `app.BillingHelper(activity, this)`. Stats calls switch to `Analytics.track` with the same arguments. `BillingSdk` also calls `registerSkus`, so I still need to check that this class exposes that name, not only the older `setSkus`. `onDestroy` should also be looked at against the new client's `destroy`.

Tests should pin down several things. An OK response code must not reach `onError`, and a non-OK code must arrive unchanged. `queryPurchases` must hit the client exactly once, and only when setup is OK. `startPurchase` must be a no-op before `init` and delegate its three arguments afterwards. The price, currency and micros getters must return what the new client reports. A purchase with no SKUs, one in the first set, and one valid purchase in the second set should each still produce the same listener calls as before.